In PoiSearchFragment, the second parameter of showLocation is named regionId. The method actually treats it as free-text search input. A non-empty value clears the selected POI and starts a text search with no center point. The misleading name makes callers and readers think they should pass an area identifier. The name should say what the value is, and behaviour should stay exactly the same.

Right now showLocation(AMapLocation, String regionId) returns early when both the location and the string are empty. When the string is empty, it builds a LatLonPoint from the location and calls presenter.requestPoi with that point and the empty string. When the string is set, it calls presenter.setSelectedPoi(null) and then requestPoi(null, string). The comments already call this "searching by text", so the string really is a keyword. I'll rename the parameter to keyword and update the comments and every use inside the method. Everything else stays as it is: the guard, the null checks and the order of the calls.

This matches other naming cleanups in the same effort, such as cityIdParam, bankCode and sectionIndexer. Because only a parameter name changes, callers compile unchanged. Still, the second parameter of presenter.requestPoi probably has the same misleading name and needs a look. Existing behaviour tests should pass untouched. They should cover these cases: with both location and text empty, nothing is requested; with a location and no text, the request uses a center point and empty text; with text, the selected POI is cleared and the request has no center point.